The cron service's scheduling of rows in SFCORE_CRON_JOB is tested only with generic jobs. Three real jobs have no coverage: the user activity cleanup, the threshold auto clock-out and the long-running job report. Nothing checks that their stored rows get scheduled at startup, or what happens when they fire without a signed-in user and no FULL USER licence. Nothing checks what the first two actually change in the user activity table. I want tests that pin down both the scheduling and the sign-off and clock-out results, so regressions in these jobs show up before they reach a server.

Today CronServiceImplTest starts the cron service through its lifecycle hook, afterStartup. It checks that rows of SFCORE_CRON_JOB with an existing target bean get a Quartz cron trigger and that the others are skipped. Its jobs are generic test beans, so it never runs the beans the product actually schedules: longRunningCronReporter, thresholdAutoClockoutCronJob and userActivityCleanupJob. Each of these is a SoluminaCronJob whose work sits behind a login, and that login has never been exercised from a scheduler thread.

The first test stores one row per bean with target method start, a NIGHTLY expression, and the distributed and concurrent flags set to N. It then starts the service and triggers each job twice by its job key in the DEFAULT group. A job listener records the job name, the root cause message of any failure, and ContextUtil.getUser() as seen on the worker thread. With no FULL USER licence in the test database, I expect all six firings to be refused with the MFI_BE0EF72AB15D4928B5ED7AE0965AB074 message and no user left on the thread. That last point matters, because a refused login must not leave a user behind on a pooled Quartz thread.

The test runs outside a transaction (NOT_SUPPORTED) because the scheduler's threads use their own connections and must see the inserted rows. A CountDownLatch of six, with a 60-second bound, waits for the firings. The rows are deleted by their JOB_DESC in a finally block, and the existing @After stops the scheduler. Firings arrive in any order, so I sort them. The bean list is alphabetical, which makes the expected list already sorted.

The long-running reporter collects executing jobs from both the Spring scheduler and the cron service scheduler, and its comment says either may be absent. Its lookup of springQuartzScheduler goes through a by-class service lookup instead of getBean, probably so that a missing bean gives null rather than an error. The mail test changes alongside this to cover the reporter's queued mail, so I keep this test to scheduling and refusal.

For the job bodies I call start() directly on the injected beans, with a user signed in through SignedInUser and signed out in a finally block. These two tests keep the class's default transactional handling, so the seeded rows and the configuration change are probably rolled back. I still need to confirm that in the class annotations.

For the cleanup job I insert two open WORK ORDER activities, 30 and 2 hours old. At the seeded USER_ACTIVITY_THRESHOLD of 0 the job must sign off nothing, which is the edge case where zero means disabled and not "everything". With the threshold at 24, only the 30-hour row closes, with SIGNOFF_USERID set to the user's own id and SYSTEM_FORCE_SIGNOFF_FLAG Y.

For the clock-out job I seed two labor types with an 8-hour threshold: one with THRESHOLD_AUTO_CLOCK_FLAG Y and one with N. I add three users and give them activities 10, 2 and 10 hours old. Only the 10-hour activity under the auto type should end, and its sign-off time should fall 480 minutes after sign-on, not at the moment the job runs. I read that gap with DATEDIFF in minutes. The other two activities must stay open.